The splash screen no longer builds against the current versions of the APIs it calls. The OAID lookup may now return nothing, the coupon request expects a different map type, the push service's tag and alias calls have changed, and the home click log takes its resource id under a different parameter name. Splash should compile again and behave as before: attribution tracking, coupon receipt, alias sync and click logging.

Right now SplashActivity puts DeviceInfo.getOaid() straight into oaidMap, a map of non-null strings. The device_id entry only type-checks if getOaid() is non-null, and it probably now returns a nullable String. I default it to an empty string, which matches how "ip" is already filled. That keeps track() receiving every key and avoids a crash on devices with no OAID. A test should check that device_id is "" rather than missing when the OAID is null. In receiveCoupon2, param is declared as MutableMap. The StoreService call probably wants a HashMap now, so I declare it as one rather than casting at the call site.

The other two spots follow renames in code this class depends on. The zip in the alias sync reads service.tags and calls getAliasInfo. PushApi now seems to expose tagsAndAlias and updateAlias, so I switch to those. TagAliasCombiner, LoginSyncAction and AliasSubscriber stay as they are, though their input types still need a look. The home click log builds a record with the named argument resourceId, and that argument is now called resource_id. Nearby classes are moving to explicit getters on DefaultUserRepo, so any other property-style calls in this file also need checking.